A token request message with no subsidiary set fails to survive a JSON round trip. Serializing writes the literal text "null" as the subsidiary, and parsing a message that lacks the subsidiary key fails and clears the target number as well. The subsidiary should be optional: left out when absent and read back as null, with the target number still required.

Right now toJSON wraps getIdSubsidiary() in String.valueOf, so a null subsidiary turns into the four-character string "null" rather than an absent value. In fromJSON both keys are read with getString, which throws when a key is missing. The catch block then clears both fields. So a message without a subsidiary can't be parsed at all, and losing the subsidiary wipes out the valid target number too. On the receiving side, "null" would also come through as a real-looking subsidiary id.

My plan is to pass getIdSubsidiary() straight to put. With the org.json-style API, putting a null value removes or omits the key, and I should confirm the library in use behaves that way. On read, I'll check has(ID_SUBSIDIARY) first and use null when the key is missing. The target number stays mandatory via getString. I'm not switching to optString, because that would return an empty string instead of null. Tests should check three things: a null-subsidiary message serializes without the key, that JSON parses back with the target intact and the subsidiary null, and a missing target number still clears both fields.